Leaving an album's detail screen while it is still loading does not stop the presenter. When the load finishes later, the answer still reaches the destroyed screen and fills in its header. Once the screen is gone, the presenter should be released, and no late result should touch the dead activity.

The screen creates mPresenter in onCreate and starts the load with mPresenter.get(mAlbumId). Results come back through getSucceed or getFailure. The activity never tells the presenter it is going away, so a response that arrives after destroy still calls back into the view. It probably also keeps the activity referenced until then. The presenter already has an onDestroy. I will override the activity's onDestroy, call super, and then call mPresenter.onDestroy(). I need to check that the presenter's onDestroy really drops or ignores the pending answer, because the fix depends on that. I will also update the class comment to say the presenter dies with the activity.

A test should hold the stub server back, build AlbumDetailsActivity with an albumId and run it through setup, pause, stop and destroy. Then it lets the answer come through and checks that tv_title is still empty. Separately, DetailsAdapter's "mm:ss" duration format gets a UTC zone. Without it, a default zone like Asia/Kolkata's +05:30 shifts the minutes. The existing album test should run under that zone to cover this.